Several types in the ad-placement code carry stray digits in their names: the placement enum is Stp68MobEnum, the server info model is StpMob5Info, and the show/close/reward schedule enum is StpMob88Schedule. The numbers mean nothing, so readers cannot tell the types apart or guess their purpose, and the names show up everywhere the ad code is used, tests included. They should be renamed to StpMobEnum, StpMobInfo and StpMobSchedule. Every caller, including the local ad config store and the tests, should compile against the new names. Behaviour must not change.

MobDataStore keeps per-placement ad config and counts in PrefStore as Gson-serialised StpMobSaveData. It takes the placement enum, currently Stp68MobEnum, in its private read overload and in getSaveData, recordShow and recordClick. saveMobInfo takes the server-side StpMob5Info. The logic around these types is fine: saveMobInfo reuses any stored entry keyed by mobId and mobTypeName, and getSaveData returns null once the show or click count inside the current window reaches its max. The only problem is the names. It is unclear what 68, 5 or 88 are meant to say, and they make the types harder to find and talk about.

So this is a pure rename. Stp68MobEnum becomes StpMobEnum, StpMob5Info becomes StpMobInfo, and StpMob88Schedule becomes StpMobSchedule. I'll keep the packages (mobmg and model.d) and keep the members the store uses: placementId(), mobId, mobTypeName and the cap fields. The stored key is built from placementId() and the type name, not from the enum's class name, so entries already saved stay readable after the rename. StpMobSaveData keeps its name, so its Gson field names don't change either. One could add typealiases for the old names to ease the move, but that would keep the confusing names alive. The callers are all inside the project, so I'd rather update them directly.

In this store that means the two imports plus the five signatures that use the enum or the info class. Outside it, the declarations themselves have to be renamed. The Robolectric tests also need updating: the ad test that imports IT_BACK/IT_HOME/IT_PLAY and the schedule constants, the helper whose configureUnit builds the info object, and HotScreenActivityTest, which iterates Stp68MobEnum.entries. The ad managers (StpMgInterMob, the rewarded ones) and anything that serialises these types by class name probably reference them too and still need a look. I also need to check whether Gson or any reflection-based config depends on the class names, and whether any keep rules list them.

No new tests are needed, since behaviour is unchanged. What the existing suite has to keep showing: capping still stops an interstitial after showLimitMax shows or clickLimitMax clicks. Rewarded callbacks still report the same schedule values. The hot-screen flow still counts open-ad and interstitial shows per placement. Everything compiling with no trace of the old names left is the main check.